Barcode bitmaps come out wrong whenever the requested width and height differ. Pixels land in the wrong place, or generation crashes by writing past the end of the pixel array. Any width and height combination should render the encoded matrix correctly and without errors.

The pixel array is sized widthAndHeught*widthAndHeughtLine, so I read widthAndHeught as the width and widthAndHeughtLine as the height. The loop does not match that. The outer y runs up to the width and the inner x runs up to the height. It reads bitMatrix.get(y, x) and writes to pixels[y * widthAndHeught + x]. When the two sizes are equal this only transposes the image. When they differ, rows get the wrong length, and the largest index, (width-1)*width + (height-1), can go past width*height when the width is larger. The comment already admits the code assumes a square.

I will keep the row-major index y * width + x and fix the loop so that y walks the rows up to the height and x walks the columns up to the width. The matrix read then becomes get(x, y), with x as the column. Changing only the index formula would leave the transpose in place. Whatever later builds the Bitmap from these pixels probably needs its width, height and stride checked against the same convention. A test should use a non-square size, such as wider than tall, with known set bits. It should check that there is no exception and that every pixel sits at the right position. A square asymmetric pattern should also come out untransposed.